In StorePathBase.getSimplePath, a local variable is named mTarget, which follows the class's prefix for member fields. This misleads anyone reading or editing the method. The local should follow the local-variable convention so the code is honest about scope, and behavior must not change.

getSimplePath takes mDirectPath, drops the leading portion whose length is mWebAppPath plus mStoreRootRelativeToWebapp, and strips a trailing slash. It returns an empty string for the store root. Otherwise it keeps only the text after the last '/' and drops a leading '/' if one is left. The string it builds along the way is a plain local, yet it is called mTarget. The "m" prefix is what the class uses for its fields (mDirectPath, mWebAppPath). The local sits right next to lLast, which already uses the "l" prefix for locals, so the mismatch reads like a field assignment inside a getter.

The fix is to rename it lTarget and change nothing else. Probably no field named mTarget exists, but if one does, the rename also ends the shadowing, which is worth checking. Existing tests for the store root, nested paths and trailing slashes should pass unchanged, since the logic is identical.